Line wrapping of text mangles some inputs. A word wider than the line width can come out split or with characters missing. After a line overflows, the remaining text can lose a letter when it is split again. Every word should survive intact, with an overlong word kept whole on its own line.

In the wrapping loop, iLastOkIndex == 0 stands for "no break recorded". That only holds for the first line. Once iStartIndex moves forward, a stale value that is not past iStartIndex still counts as a break. The overflow branch then emits an empty or wrong slice. The tail handler has the same flaw: a tail that is too wide but has no break of its own gets split at iLastOkIndex anyway. For a single overlong word like "threethreethree", that is probably an empty line followed by the word minus its first letter. The overflow branch also sets iLastOkIndex to one past the space. The tail split skips the char at that index, so it drops the first letter of the next word.

My fix is to treat a break as recorded only when iLastOkIndex > iStartIndex. In the overflow branch I record i itself, whether it is a space or a newline. The tail is emitted whole when it fits or when iLastOkIndex <= iStartIndex. Wrapped lines after an overflow still begin with a space, as the comments say, so I keep that behaviour. Tests should pin down a newline followed by an overlong word and another word, a lone overlong word, and "aa bb cc dddddddd" at the width of "aa bb cc", which must give "aa bb", " cc", "dddddddd".